ShadowRenderer depends on a separate colour helper, `colorutil.ColorTools`, only to apply an alpha value to the shadow base colour. That is an extra dependency for a trivial operation. The shadow renderer should build its gradient colours with the standard AndroidX colour utilities and render exactly as before.

In `setBaseColor`, ShadowRenderer derives three gradient colours from one base colour: `startColor` with `COLOR_START_ALPHA`, `middleColor` with `COLOR_MIDDLE_ALPHA`, and `endColor` fully transparent. It then sets `shadowPaint` to the start colour. The only reason it imports `colorutil.ColorTools` is the `withAlpha` call. `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job, replacing the alpha byte and keeping RGB. Switching to it removes the coupling to that helper. I could write the bit masking inline, but the AndroidX call is clearer and already sits beside the other `android.graphics` imports.

One edge case: `setAlphaComponent` throws if the alpha is outside 0–255. The two constants and 0 probably fall inside that range, but I should confirm. The build needs androidx.core declared as a dependency. If nothing else uses `ColorTools`, the dependency on it can likely go. A test should check that the three colours keep the base RGB and carry the expected alphas.